In the shop search screen's tests, nothing checks what an inspection shop row shows when that shop earns no points. 浅草車検 is such a shop, yet the inspection tab is only checked for shop names and order, not row contents. We want the test to select the inspection tab and confirm that 浅草車検's row shows its name but no "ポイントが貯まります" wording. Without this check, a row could tell users they will earn points at a shop where they cannot, and no test would catch it.

The existing test in ShopSearchActivityTest collects the shop names per tab and asserts that the inspection tab holds 銀座車検 then 浅草車検, and that each tab label fits on one line. After that it selects tab 0 and waits until the first item in shopList is a GasolineShop. It never looks at what an inspection row renders, so a row that wrongly shows point-earning text for a shop without points would pass.

I want to add a check between the tab-label assertion and the return to tab 0. I select the tab at ShopType.INSPECTION.getTabPosition() and wait with ShopRig.idleUntil until two things hold: the first item in viewModel.shopList is an InspectionShop, and, after scrolling the RecyclerView to position 1, a view holder exists there. Waiting for the data type alone is not enough, because the RecyclerView may not have laid out the second row yet. Position 1 matches 浅草車検's place in the tab list asserted just above. On that row I check that the row's texts, taken with the textsOf helper from the shop package, include "浅草車検". I also check that findViewsWithText with FIND_VIEWS_WITH_TEXT finds nothing for "ポイントが貯まります". The name check makes sure I am looking at the right row and not an empty or recycled view.

This needs imports for InspectionShop and textsOf. View is probably imported already. The existing switch back to tab 0 stays after the new check, so the gasoline assertions that follow are not affected.